The sub-text rotation on the Samsung account settings menu item keeps running after the view leaves the window. The handler keeps reposting itself every 2000 ms with references to the view and context, which wastes work and can leak the screen. When the same view comes back, for example when it is recycled or reattached, the rotation should resume if it was running before. If it was not running, nothing should start. This matters for screens that detach and reattach the item during normal navigation.

Right now setSubTexts clears the handler and then does one of two things. In the signed-in case it shows a fixed text in one branch, and in its else branch it starts the rotation. In that else branch it calls refresh(), which queues a postDelayed step every 2000 ms. Each step sets the next entry of TEXT_LIST and calls refresh() again, so the chain only ends when setSubTexts runs again. Nothing ties this loop to the view's lifecycle. After detach it goes on firing forever and holds the view and its context.

The obvious part of the fix is to override onDetachedFromWindow and call handler.removeCallbacksAndMessages(null) before the super call. Doing only that would mean a reattached, rotating item freezes on whatever text it last showed. So I also need to remember whether the last setSubTexts call started the rotation. I'll keep a private boolean. It is reset to false next to the existing removeCallbacksAndMessages in setSubTexts, and set to true just before refresh() in the rotating branch. Every other branch leaves it false and never restarts on attach. In onAttachedToWindow I resume only when the flag is set, and I clear callbacks first so a double attach or a stray queued step can't run two chains at once. textIndex is kept as it is, so the alternation carries on from where it stopped and does not reset.

A test should check three things. After detach, no further text changes happen when the main looper advances past 2000 ms. Reattaching a rotating item brings the rotation back with exactly one chain. Reattaching an item whose last setSubTexts call did not start the rotation leaves its text untouched.